Meeting recording uploads should not use metered data. Today nothing checks that upload parts hold back on a metered network and then finish once an unmetered one is available. Users on cellular data could be charged for large uploads, so this behaviour should be pinned down.

MeetingUploadWorkerTest already covers part uploads, including a changed source and an expired URL. It does not cover how the network type affects a queued upload. I want a test that sets a metered network through MeetingTestSupport.setNetwork and enqueues an upload of 2500 bytes in 1000-byte parts, which gives three parts. It then runs the queued work for several rounds, three here. That way a single round cannot hide work that should have been held back. The test asserts that every part is still "pending". It then switches to unmetered, runs the work again and expects all three parts "done".

Checking only the first round could pass just because of scheduling, so the repeated rounds matter. Checking the per-part statuses, and not only the overall result, shows that no part slipped through early. Something probably has to give the worker or its constraints an unmetered-network requirement. I'll have to look at that, and at whether setNetwork already exists in MeetingTestSupport.